The baby-album timeline loader no longer fits the code around it. The network result comes back untyped. Several `PhotoItem` fields that should carry values are passed as null, including string slots and the drag-parameters object. The grouped month and year lists are handed off through a hand-built continuation object that is hard to follow. The loader should build day, month-header and year-header items with real empty values instead of nulls, work with a typed timeline result, and publish the grouped lists from an ordinary coroutine. That keeps the baby album screens and the cover picker working after the wider view-model cleanup.

Today `load()` passes a `BabyAlbumTimelineRequest` to `PhotoHttpUtil.requestNetwork` and uses whatever comes back as if it were a timeline. If the result is null it emits null on `babyTimelineFlow` and returns. Otherwise it expands each count into `itemCount` normal `PhotoItem`s, builds month headers, and builds year headers. It then launches a coroutine on `viewModelScope` whose block is a `GroupByTimeLineForBabyContinuation` built by hand with a trailing null argument. Every `PhotoItem` it builds passes null for one or two string slots, for the drag-params slot and for the last string slot.

The neighbouring loaders are already moving toward typed results and plain lambdas. `BabyAlbumPhotosByDate` casts its result to `PhotoDetail?`. The album-photos call goes through a lambda. The cover activity now calls `BabyAlbumPhotosTimeLine(viewModel, albumId).load()` directly and collects `albumDetailData.babyTimelineFlow`. So I cast the response to `BabyTimeline?` and keep the existing null check. I use a nullable cast, not `as?`, so a wrong type fails loudly instead of looking like "no data", while a real null still emits null.

For the items, I fill the null string slots with empty strings and pass a fresh `DraggableParamsInfo()`. Normal items keep `ownerId`. Headers keep null in the owner slot, as they do now. Month and year headers keep `babyYearStr`. Only the slot after it, and the last one, become "". Downstream code probably checks these fields for emptiness rather than null, but I should look at the adapters to be sure that nothing still treats null as "not set". Day, month and year values, counts, indexes and `specialNode` stay exactly as they are.

For the hand-off, I replace the continuation object with `launch { groupByTimeLineForBaby(viewModel, monthGroupPhotos, yearGroupPhotos, dayGroup) }`. A suspend function reads plainly and drops the odd trailing null. I keep it as a separate launch, not an inline call, because the comment says `load` returns before `babyTimelineFlow` receives the grouped lists. Callers launch `load()` on `Dispatchers.IO` and expect that ordering. I need to confirm that the helper does what the continuation did, including which dispatcher it emits on. The empty branch still publishes on `Dispatchers.Main`.

A test should cover three things. First, a null response emits exactly one null. Second, a timeline with counts produces the expected number of normal items per group, with empty strings and a non-null drag-params object in the replaced slots. Third, month and year headers carry `babyYearStr` and `specialNode` from the first item in their group. It should also check that the grouped lists arrive on `babyTimelineFlow` after `load()` has returned, and that an empty timeline still publishes its empty result.